Config update messages from the server are not applied. Their handler cannot publish changes to the config persister or record the new values, so updates and removals never reach storage. Code reacting to a change should also be able to read the new value at that moment.

Today the persister keeps its PublishRelay and its map of pending values private. Each emitted ConfigChange goes to computationScheduler, joins pendingChanges, and is written at most once per 50 ms window by throttleLast. After each write, both the pending list and the value map are cleared. The Java ConfigUpdateHandler needs to reach both. It accepts a change on the relay for each update (type 0) and removal (type 1). Before publishing an update, it puts the value into the map so subscribers can already read it. I expose both as @JvmField so Java sees plain fields rather than Kotlin getters. I rename them to match what the handler reads: the relay becomes changeRelay and the value map takes the name changes. The init chain and the clear after the write have to follow the rename.

Still to check: the map is a plain mutableMapOf. The handler writes to it on its own thread while the clear runs on the computation scheduler, and that needs a look. A removal does not take the key out of the map, so an earlier update for that key stays there until the next write clears it. That also deserves a look. A test should cover three things. An update is readable from the map when the relay emits it. A removal arrives as a type 1 change. After a throttled write, both the pending list and the map are empty.